In the service search screen's district filter, there are two state problems. First, closing the hospital panel without picking a hospital restores the previously selected area's highlight, but the stored current area object still points to the area that was just tapped. Second, a hospital list response that arrives late for an area the user has already left wipes the list of the area now selected. Both lead to wrong results or wrong display, and both should be fixed.

When the panel closes without a hospital pick, the code only puts mLastSelectAreaPk4Area back into mCurrentSelectAreaPk and redraws the district rows. mCurrentSelectArea stays as the tapped area, so later code that reads the object probably sees a different area from the one the pk and highlight show. I'll rebuild mCurrentSelectArea by scanning mDistrictItems for the SearchArea whose getPk() matches the restored pk. I only do this when the pk actually changes, so closing with nothing changed costs no loop. If no item matches, it stays null, which seems better than keeping the wrong area. This is a linear scan, which is fine for a district list.

In the response handler, the mCurrentLocation check guards against a changed city but not a changed area. mHospitalItems and mSections are cleared whatever pk the request was for. I'll clear them only when pk equals mCurrentSelectAreaPk. The rest of the handler still fills lists from the stale response, so I need to check whether it also needs the same guard. Tests should cover tapping an area, closing, and checking the restored object. They should also cover a slow response for the old area arriving after the user switches areas.